The shared UI helpers in PlayerUiKt are called by many different names across screens. The same loading spinner is both loadingIndicator and LoadingIndicator, and buttons appear as ActionButton, textButton and h. This is confusing. Callers should use one consistent, descriptive name per helper so the home, catalog and channel screens read the same way.

In the home content, the error branch calls PlayerUiKt.errorMessage with the "Não foi possível carregar as novidades." text and a retry action. The loading branch runs when the movies, series and live lists are all still null, and it calls PlayerUiKt.loadingIndicator. Other screens reach the same helpers under other spellings. The loading helper shows up as LoadingIndicator in the channel list, and the button helper goes by ActionButton, textButton or h. Because the names don't match, it's hard to tell they are the same component. The Kotlin source file is being pinned to the facade name PlayerUiKt with @file:JvmName. With that, every Java caller can use the Kotlin names directly: showError, showLoading, showButton, showLogo, showItemList, fadingEdges, runSafely.

Here I only rename the two call sites. The arguments stay exactly as they are: 54 for the error call, and 0, 3 with null modifiers for the loading call. The surrounding composer.p/t group handling also stays the same, so runtime behaviour shouldn't change. The risk is a call site I miss. Any leftover old name will fail to compile, so a full build across all callers is the real check. A quick UI test could also confirm that the spinner still shows when all three lists are null and that the error text still appears with a working retry.